The binding classes check for the view-model variable, and notify changes to it, using a hard-coded id of 6. If the generated variable ids shift, setViewModel calls and change notifications stop matching silently. The view model should be matched by its named variable id instead.

In NationalCodeDialogBinding, setVariable accepts an OtpPresenter only when the id equals the literal 6, and setViewModel sets its dirty flag and then calls notifyPropertyChanged(6). The comment above the check even notes that the two places must agree. The trouble is that 6 is only the viewModel id as things stand now. Adding or renaming any binding variable can renumber the ids. After that, setVariable(BR.viewModel, …) would return false, and observers would hear about the wrong property. The compiler would catch none of it.

I'll import com.tech.limo.student.BR and use BR.viewModel in both places, so the accepted id and the notified id stay the same one. The dirty-flag value and requestRebind are left as they are. The same literal appears in the other binding classes (ClassListBindingImpl, SplashFragmentBinding, ReportDialogBinding, and more), so they get the same edit. The comments that mention "Id 6" probably need rewording. A test should check that setVariable(BR.viewModel, presenter) returns true, and that any other id returns false.